The star-exchange background task is out of step with the reworked screen base class and event model. It still reads the device id and event id the old way. It should send the same IMEI and event identifier that the other background tasks now send, so star exchanges keep working.

Right now the task takes the event id from activity.event.id and the sender id from activity.getDeviceId(). It then passes both to MiniApplication.api.exchangeStar along with the password, content, star value, location, phone and shop id. The shared base activity now exposes the IMEI through getImei(), which wraps TelephonyManager.getDeviceId(). ReplyTask, LoginTask, RegisterTask and the other tasks are moving to that accessor and to event.eventId. This task has to follow the same pattern, or it drifts from them and probably stops building.

I'll change only those two reads. The exchangeStar call and its argument order stay as they are. I still need to confirm that the event model really names its identifier eventId, and that the activity this task holds derives from the new base. getImei() can return null on devices without telephony, and "from" would then go out as null, just as it could before. A test should check that exchangeStar gets the loaded event's eventId and the IMEI as "from".